In the zip extraction loop in MainActivity, each entry's destination path sits in a variable called `str`. The name says nothing about what it holds, which makes the re-encoding step and the destination-folder check harder to follow. I want the code clearer, with extraction behaving exactly as it does now.

For each ZipEntry, the loop joins folderPath, File.separator and the entry name into `str`. It then reassigns `str` by reading the string's ISO-8859-1 bytes back as GB2312. It builds desFile from the result and skips the entry if desFile's canonical path does not start with desDirPath. The logic is fine, but the generic name hides that this value is the entry's destination path, both before and after re-encoding. I'll rename it to entryPath and leave every call and comparison alone.

I could split the raw and re-encoded values into two variables. But the reassignment is short and the comment above it already explains the conversion, so one well-named variable keeps the change minimal. I still need to check the rest of the loop body for later uses of `str` that must follow the rename. The change should not alter behavior. A test should confirm that an archive with GB2312-named entries still extracts to the same files, and that entries resolving outside desDirPath are still skipped.